The UI manager classes, SSISUiMgr among them, are cluttered with explicit casts on the results of `findByUuid`, `merge` and transfer-object `getObject()`. Now that these calls return properly typed results, the casts add only noise and unchecked-cast warnings. They also hide real type mismatches. They should go, and the behaviour of loading, validating and persisting must not change.

In SSISUiMgr, a persisted task is reloaded through `getBaseMgr().findByUuid(task)` and cast back to `ObjTaskDefinition<TaskSSIS>` before `initialize()`. Both the new-task and persist paths cast `model.getObject()` to the same type before handing it to `getValidationSSISUiMgr().validate`. The same pattern runs through the other UI managers: TaskUDUiMgr, FMUiMgr, ExecutionUnitUiMgr and BobjXi40UiMgr. All of them cast to `ObjGroup`, `ResourceSlot`, `ObjTaskDefinition<...>` or `Set`. The base and execution-unit managers' `findByUuid`/`merge`, the transfer object's `getObject()` and `initializeObjSet` probably now infer the return type from the argument or carry a type parameter. That makes these casts redundant, so I drop them rather than adding `@SuppressWarnings`, which would only hide the warnings.

The only risk is that inference picks a wider type than the old cast did. If so, the change fails to compile rather than misbehaving, so the compiler is the main check. I'll leave casts where the argument type doesn't match the wanted result, such as `findByUuid(edit.getTask())` or `getResource()`. Tests should pin down that a persisted SSIS task is still reloaded and initialized, that validation still runs before relations are applied, and that the merged object replaces the one in the transfer object.